The enum listing the landing screen's pages is called `Destination2`. That name says nothing about what it represents, and one Kotlin file already imports it under an alias to make it readable. The type should have a clear, descriptive name everywhere it is used. Behaviour must not change.

`PageTracker` is a `Function1` lambda. Its `invoke` casts the incoming object to `Destination2` and passes it to `trackPage`, which reports the page to analytics. The enum that holds the landing pages (Dashboard, TrainingPrograms, TrainingProgramsPremiumPromo and others) carries an unclear numeric suffix. One Kotlin file already works around that with `import unnamed.Destination2 as Destination`. I'm renaming the enum itself to `LandingDestination` instead of adding more aliases. That way every reference reads the same, and the alias file only has to change what it imports. The enum keeps its constants in the same order and keeps `fromPosition`, which looks up by declaration order and throws on any other index.

This class's import, the `trackPage` parameter, the cast in `invoke` and its comment must all move together. If the cast in `invoke` is missed, the call to `trackPage` won't compile against the renamed parameter. The listener signatures in `LandingListener`, `LandingScreen` and `LandingScene` need the same rename. A test should check that each destination still reaches the tracker unchanged and that passing a non-destination still throws ClassCastException.